The generated protobuf decoders for the contact messages hold unknown fields in locals named `_uf` and `_ufWriter`. These names are cryptic, and a reader has to work out that they hold preserved unknown fields. UpdateContactRequest, UpdateContactsRequest and the three response types should use descriptive names. Decoding behaviour must not change.

In UpdateContactRequest's decode, `_uf` is a nullable Buffer and `_ufWriter` a nullable ProtoWriter. The Buffer is created on the first tag that falls through to the unknown-field branch, and each value is re-encoded with `encodeWithTag`. At the end, `unknownFields` becomes `_uf?.readByteString()`, or `ByteString.EMPTY` if nothing was seen. The logic is fine, but the names say nothing. I'm renaming them to `unknownFieldsBuffer` and `unknownFieldsWriter`. Shortening isn't an option because the prefix is already the problem, and a wrapper type would go further than a readability fix needs.

The rename is purely mechanical. The lazy allocation stays, and so do the `!!` on the writer and the `EMPTY` fallback. Both names are locals inside decode, so nothing outside changes. The same pattern appears in UpdateContactsRequest, UpdateContactResponse, UpdateContactsResponse and RemoveContactsResponse. I'll rename all of them so the decoders stay uniform. If these classes come from a code generator, its template probably needs the same rename, or regeneration will bring the old names back; that still needs a look. Existing tests should pass as they are. Useful checks are that a message with no unknown tags still gives `ByteString.EMPTY`, and that unknown tags still round-trip into `unknownFields`.